The descriptor attribute API is moving to a single setter name, and the multisample editor display settings still tag their settings the old way. The type itself and its zone selection, group selection, editor mode and secondary editor mode settings all carry a "not_engine" attribute set to TRUE. They should go on carrying exactly that attribute, through `setAttribute`, so the class builds against the renamed API and stays consistent with the other settings classes being moved over at the same time. The tagged settings and their values must not change, and neither must when the tag is applied.

Right now this class tags things with `putAttribute("not_engine", Boolean.TRUE)` in five places. One is on the type itself, at the end of the method that registers its properties, right after `selectZoneFromMidi()` is added. The other four are on the lazily built settings: `zoneSelectionSetting`, `groupSelectionSetting`, `editorModeSetting` and `secondaryEditorModeSetting`. In each getter the attribute is applied inside the null branch, straight after construction. A later call therefore gets back the same object with the tag already on it, and the assertion guard then checks that the field is non-null.

The work comes from the attribute-setting method being standardised on `setAttribute`. The same replacement is happening in the other descriptor classes: the plugin management prefs, the text field panel item, the knob UI item, the modulator properties, the note lane selection settings, the clip event display settings and the modulation routing preset. This class has to follow, or it probably stops compiling once the old name is gone. I'll confirm in the base descriptor class whether `putAttribute` is removed outright or kept as a deprecated alias. Either way I want every call site on the new name.

I'm doing a straight one-for-one rename at each call and keeping the surrounding structure. I considered folding the repeated "not_engine" tagging into a helper or a constructor argument, since the same pattern repeats across many getters here and elsewhere. That would change how each property is built, though, and it would spread into every sibling class. A mechanical rename keeps the behaviour obviously identical and keeps this class in step with the others, which use the same plain rename.

Placement is the main edge case. The tag on the type must stay in the property-registering method, after the properties are added, just as it is now. The four setting tags must stay inside their null branches so each object is tagged once, on creation. I also need to confirm that `setAttribute` has the same meaning as the old method for a key that isn't set yet: a plain insert or overwrite, with no check that rejects an existing key or needs a different value type. A couple of sibling classes call it on a parenthesised assignment, so its return value is ignored, which is fine whatever it returns. The editor mode getters also call `entryAt(1)` and `entryAt(0)` during lazy construction. That stays untouched and is unaffected by the rename.

Beyond this file, every remaining caller of the old name in the project needs updating, including the files not yet looked at. A project-wide search for `putAttribute` should come back empty, unless the old name is deliberately kept as an alias. Anything that reads "not_engine" back should need no change, since the key and value stay the same.

A test should check four things. The type reports "not_engine" as TRUE after its properties are registered. `zoneSelection()`, `groupSelection()`, `editorMode()` and `secondaryEditorMode()` each return a setting whose "not_engine" attribute is TRUE. Calling each getter twice returns the same instance with the attribute still TRUE. The editor mode defaults still come from entries 1 and 0 of their enum types, which guards against the refactor disturbing construction order.